Several helpers across the codebase assign a value to a local variable only to return or pass it on the very next line. Two examples are the default portfolio list builders in Portfolio. This adds noise and trips lint warnings about redundant locals. The code should read directly, with behavior unchanged.

In Portfolio's companion, defaultMainPortfolioList stores the result of defaultMainStockPortfolioList in stockPortfolioList and then returns it. defaultChinesePortfolioList does the same with defaultChineseStockPortfolioList. The temporary adds no type annotation, no transformation and no side effect, so returning the call directly is equivalent. The return type stays MutableList<Portfolio>, and callers still get the same list instance. I keep the wrapper functions rather than inlining them at call sites, because they probably exist so non-stock portfolio types can be merged in later. That would be a wider change than this cleanup.

The same pattern shows up elsewhere, and I am clearing it alongside this: PortfolioUtil's field checks, QuickNote load and save, PostCreateViewController's message, and PortfolioListViewController. No edge cases arise here. A test only needs to confirm that both functions still return the same contents as their stock counterparts.